StoragePlace.equals recomputes the current quantity, pick quantity, weight and pick weight from the item and pick-item lists on every call. These sums follow entirely from the lists themselves, which equals already compares, so the recomputation is redundant work on a method that may run often. Equality should depend only on the stored fields, with the same results as today.

When both sides have a non-null items list, equals currently calls getCurrentQuantity and getCurrentWeight on each object and compares the results. It does the same with getCurrentPickQuantity and getCurrentPickWeight when both pickItems lists are non-null. Each of those getters probably walks its list to build a sum, so one equals call can iterate the lists several times. The existing comment says the sums are recomputed from the item lists here, not that the lists are compared further down in the method. I'll confirm that, because if the lists are equal, any sum derived from their elements is equal too. That makes the four sum checks add nothing to the result. Comparing two sums can't catch a difference that comparing the lists misses, unless a getter reads state outside the lists, and I'll check the getters for that.

So I'll drop the four sum comparisons and keep totalCurrentWeight, which is a stored field and is still compared directly. I'll rewrite the comment to say why the sums are skipped. The null guards only mattered for the sums, so nothing else changes. I still need to check that hashCode doesn't depend on the sums in a way that breaks its agreement with equals. Tests should pin down three things. Places with equal item and pick-item lists are equal. A change to one item's quantity or weight still makes them unequal, through the list comparison. A difference in totalCurrentWeight alone still makes them unequal.